The shop list adapters name their row holders ViewHolder1, ViewHolder3 and ViewHolder4. The numbers say nothing about which row layout each holder belongs to, and the gap where a "2" would be suggests a missing type. Anyone reading or changing getView has to work back from the layout inflated in each case to learn what a holder holds. I want each holder, and the local variables that use it, named for the row it serves: the upper goods row, the lower goods row and the plain list row. This should be done the same way in both shop list adapters, with no change in behaviour.

Right now getView in ShopListAdapter switches on the item type. Case 0 inflates shopfragment_goods_up and fills a ViewHolder1 with one image and four text views. Case 1 inflates shopfragment_goods_down and fills a ViewHolder3 with three images. Case 2 inflates layout_shop_list_item and creates a ViewHolder4, but never binds that holder's fields. Each branch stores its holder with setTag and reads it back with getTag when the row is recycled. In cases 0 and 1 the recycled-row branch declares a local holder that nothing reads afterwards. The sibling adapter, ShopListAdapterMy, follows the same pattern with its own nested ViewHolder1, ViewHolder3 and ViewHolder4.

The problem is only naming. The numbers look like indexes but do not match the type values: type 0 uses holder 1, type 1 uses holder 3, and type 2 uses holder 4. The link between a holder and its layout exists only in the inflate call next to it. Naming each holder after its layout makes that link plain: UpRowHolder for the goods_up row, DownRowHolder for the goods_down row, ListRowHolder for the shop list item. The locals become upRowHolder, downRowHolder and listRowHolder, so each cast, each setTag and each field assignment reads the same way.

I considered deeper cleanups that the code seems to invite. One is a shared base holder. Another is folding the three holders into one class with every field. But the holders have different fields, and merging them would change what gets bound for each row type. Turning the fragile type switch into something else would also change behaviour. I want a change that changes no behaviour, so I only rename. The field names, including ima_shop_goods_fist and the ima_shopfragment_* fields, stay as they are. They mirror the view ids passed to findViewById, and renaming them would hide that link.

The holders are private nested classes, so every reference is inside its own adapter. The risk is a partial rename. If a setTag stores one class and a getTag cast expects another, the code either fails to compile or, with mismatched names, fails at run time with a ClassCastException on a recycled view. So I rename the declarations, the instantiations, the casts and the locals together in each adapter. In ShopListAdapterMy the three locals are declared at the top of getView instead of inside each case, and the new names go there as well. The remaining branches of that method need the same rename, which I should check when I reach them. I also need to check whether anything else in the project reuses these nested class names. Since they are private, I expect nothing outside the two files to depend on them.

Recycling still works the same way. A recycled view carries the holder that was tagged when it was first inflated. Whether the cast matches still depends on getItemViewType giving the same type for the same layout. The rename does not touch that, and the switch values, layouts and log calls stay exactly as they are.

For testing, the main check is that both adapters compile with no old holder name left. Beyond that, a run that scrolls a shop list with all three row types far enough to recycle views should show each row as before, with no cast failures from getTag. No new behaviour needs a test, so a test that passes both before and after the rename is the right thing to keep.